AppContextHolder, ViewFinder and CalendarFormatter are each imported from a different package depending on the file. Some files use app, appholder, global, driver, z2 and similar. This screen uses app.AppContextHolder, viewutil.ViewFinder and util.CalendarFormatter. Each shared helper should resolve from one consistent package across the module, so files agree and stay maintainable.

This activity imports AppContextHolder from app, ViewFinder from viewutil and CalendarFormatter from util. Sibling screens reach the same helpers through other packages, such as appholder, global, driver, z2, d1, viewbinding, util and common. The helpers are being consolidated so that each has one home: AppContextHolder in appcontext, ViewFinder in views and CalendarFormatter in dateformat. Every consumer has to point at those packages, or it will probably stop resolving once the old locations go away. One alternative would be to keep the old packages and add typealiases. That would leave the scattered names in place, so I'd rather change the imports directly.

Here I only swap three import lines. The app.view.content.ContentView import is untouched because it isn't part of this move. The call sites stay the same as long as the class names and APIs match, which I still need to confirm. The test to run is that the module compiles, and that no file anywhere still imports any of the old package paths for these three classes.